The callbacks on the timeline adapter's MindMedalListener are named onShowMindMedal, onDismissMindMedal and onClaimMindMedal. They actually handle taps on the coins, contribution and ranking areas of My Info. That makes the code misleading to read and easy to wire up wrongly. The callback names should say what they respond to.

Right now NewsListAdapter calls onShowMindMedal when statisticsContainer is tapped, onDismissMindMedal for contributionContainer, and onClaimMindMedal for rankingContainer. Both implementations treat these as navigation. BasePostPresenter logs my_lb_coin_click, my_contribution_click or my_rank_click and opens the COINS, CONTRIBUTION or RANKING tab. The Kotlin listener in MineTimelineViewModel logs the same events and calls openAchievement. The names mention showing, dismissing and claiming a medal, which none of the bodies do. Anyone reading a call site gets the wrong idea.

I'll rename the three interface methods to onCoinsClick, onContributionClick and onRankingClick. I'll keep the interface name MindMedalListener and the setMindMedalListener setter for now, so the change stays a pure method rename. Every implementer and caller must change together or the build breaks: the interface in BaseTimelineAdapter, the click wiring in NewsListAdapter, and both listener implementations. Other adapters or anonymous implementations probably exist, so I need to search the project. Behaviour must not change. A test should check that each container's click still fires its matching callback, with the same tracking event and tab.